On the date picker view, the hard required, enabled and visible settings can only take effect once. Once a hard value is set, later calls that try to change it leave the view in its old state. Calling the hard setter again should always apply the new value.

Each hard setter calls its soft counterpart (setRequired, setEnabled, setVisible) and then stores the value in _hardRequired, _hardEnabled or _hardVisible. The soft setters probably check the hard field and ignore the call when it is non-null, so that bindings cannot override a forced value. That explains the bug. After the first hard call the field is set, so a second hard call goes through the soft setter, gets ignored, and only the stored field changes. The view's real state then no longer matches the field.

The smallest fix is to clear the field to null at the start of each hard setter. The soft setter then applies the value, and the field is set again afterwards. This keeps the guard against soft overrides and avoids copying the apply logic into the hard setters. Passing null should still clear the hard value.

A test should set a hard value, set a different hard value, and check that the view shows the second one. It should also check that soft calls are still ignored while a hard value is set.